The background view does not always display the right image. One code path loads `model.image` while binding and texture loading use `localImage`. When switching between a repeating and a non-repeating image, leftover content from the previous mode can stay visible. Backgrounds should load consistently and switch cleanly.

The first load path launches a coroutine that reads `model.image`. Its own comment admits that `bind` and `setTexture` read `localImage` instead. So the same model can render differently depending on which entry point runs, probably showing a remote or stale path where the local one is meant. I'm switching that read to `model.localImage` and rewriting the comment so it no longer describes a split.

In the later path, repeating images are tiled through `applyBitmap`, which the existing comment says sets the ImageView background. Non-repeating ones go in as image content. That path never clears the other slot, so moving from repeat to non-repeat leaves the tiled background behind, and the reverse leaves the old bitmap. That is what the first path's comment already warns about. I'm clearing `imageView.setImageBitmap(null)` or `imageView.background = null` synchronously, before launching the decode, so the stale content goes away even while decoding runs. A test should toggle `repeat` between updates and check that only one slot is non-null. It should also check that the source read is `localImage`.